The search code refers to Guava through unreadable short names such as `g` in `com.google.common.base`, which is not a real Guava class, so it cannot build against the library. Precomputed root moves and move providers need to use Guava's real optional type so the search compiles and reads clearly.

Right now `DepthSearchNode` imports `com.google.common.base.g`. It types `precomputedMoves` as `g<List<ScoredMove>>` and takes `g<MoveProvider>` in its constructor, which it passes to the `SearchNode` super constructor. The same name appears in `SearchNode` and `TimedSearchNode`, and `AlphaBetaSearch` calls `.b()` and `.c()` on these values. What it means is unclear, but from the uses it behaves like Guava's `Optional`, with `isPresent()` and `get()`. I'll switch the import and both field and parameter types to `com.google.common.base.Optional`. Field names and constructor order stay as they are.

This file can't change alone. `SearchNode` and `TimedSearchNode` need the same type, and the `.b()` and `.c()` calls in `AlphaBetaSearch` become `isPresent()` and `get()`. Callers such as the new iterative-deepening driver pass `Optional.absent()` or `Optional.of(...)`. After that, a test should check that a root given precomputed moves searches those moves instead of generating new ones.